The float window code compares the SDK level against a bare 26 when it chooses between the overlay window type and the legacy phone type. Please express these version checks by their named Android version so the intent is readable. Behaviour must stay exactly the same.

In FloatWindowManager the WindowManager.LayoutParams for the floating TextView pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is right, but a reader has to know that 26 is Oreo, the release where overlay windows must use the new type. Build.VERSION_CODES.O is that same value. Swapping it in keeps the >= comparison and both branches unchanged, so devices at or above 26 still get the overlay type and older ones still get TYPE_PHONE. The size, flags, pixel format and gravity stay untouched.

I prefer the framework constant over a local named field because the constant already says what it means and lint understands it. The splash ad adapter has the same kind of bare 21 check, which reads better as LOLLIPOP, so the cleanup should be consistent across files. There is nothing new to test. At most, a check should confirm that the window type chosen at API 25 and at API 26 is unchanged.